The anonymous `GWResponseListener` callbacks in `MainSelector.isSampleUserFromNetwork` use the meaningless parameter names `s`, `i` and `i1`. A reader cannot tell what each argument carries without opening the interface. The parameters should have descriptive names, with no change in behaviour.

Right now `successResult` and `errorResult` in the listener passed to `PTApiManager.is_new_version` take `(Serializable o, String s, int i, int i1)`. The success path only checks whether `o` is a `SampleUserData`, stores `isNewVersion()` under `KEY_NEW_MAIN`, and maybe shows a dialog. The error path is empty. The string and the two ints are never read, so renaming them to `requestName`, `requestCode` and `code` cannot change behaviour. Java matches overrides by parameter types, not names, so the `@Override` contract still holds.

I'm using the same three names that `TaskListener` gets for the same interface, so every implementer reads alike. I'm also leaving `o` alone, since it is the one argument the body uses and it is clear in context. A rename like this needs no new test. The checks are that the file still compiles and that the existing behaviour, the SP write and the dialog, stays the same.